The workflow engine's scope and execution code is full of redundant casts. Examples include casting a map lookup result to a type it already has, casting an Execution to Execution, and casting expression operands to Expression before passing them to the evaluator. These casts add noise, hide the real types, and produce compiler or IDE warnings. I want them cleaned out without changing any runtime behaviour.

In ScopeBehaviour, the variable lookup casts the node to Scope only to call getParent(), then casts the result to Scope again. The outer cast is the one that matters. getNode().getParent() is already called without the inner cast in the partner lookup a few lines later, so that cast adds nothing. In addPartner and the partner resolution loop, the value from getPartners().get(...) is cast to Partner. That implies the map is already typed with Partner values, and the cast is just leftover noise. The same pattern shows up elsewhere. AbstractBehaviour and Transition cast assignExp.getLeft() and getRight() to Expression, which probably means those getters already return Expression. Execution casts a lambda parameter to Execution and a map value to String.

The fix is to drop only the casts that are provably redundant. I am not restructuring the lookups. The cast of getParent() to Scope stays, and so do the casts of getBehaviour() to ScopeBehaviour, because those narrow a more general type. In the two files where the Expression cast disappears, the Expression import becomes unused and should go as well. No behaviour changes, so there are no new edge cases. Passing the existing tests and compiling without the redundant-cast warnings is what confirms the work. A useful test would still pin down the outward walk: a variable or partner defined in a parent scope should resolve from a nested child.